Unchecking chapter 6 as read corrupts the saved "atolidos" list. Any other stored chapter number that contains the digit 6, such as 16 or 26, loses that digit and turns into a different chapter. Unchecking should remove only the chapter 6 entry and leave the other read chapters exactly as they were, so reading progress stays correct.

Right now the uncheck branch runs four plain `replace` calls on the comma-separated string: ",6", then "6,", then ",6,", then "6". The last one strips every "6" character anywhere in the string. So "6,16" becomes "16" after the first replacements and then "1" after the last. "5,26" becomes "5,2". The replaces work on characters, not on list entries. That is the root cause, and adding more replace patterns would not fix it. The same four-replace pattern appears in other chapter activities, such as Levítico, Êxodo, Mateus and Samuel 2, so they need the same fix.

Instead, I split `minhaPreferencia` on commas, keep each token that is neither empty nor exactly "6", and join the kept tokens back with commas. This treats entries as whole values. It also drops empty tokens left by stray commas and removes duplicate "6" entries. When "6" was the only entry, the result is an empty string, and that is still written back. Tests should check that "5,6" gives "5", "6,16,26" gives "16,26", "6" gives "", and a list without 6 comes back unchanged.